Rerunning `setupReports` opens a new database connection but leaves the old one open, and the report queries never close their statements. Setup reruns after every failed query, so connections and statements pile up. The replaced connection and each finished statement should be closed.

Today `setupReports` assigns a fresh `DriverManager.getConnection` result to the static `MySQL.db` in both the SQLite and MySQL branches and drops whatever was there before. The catch blocks in the query methods call `setupReports()` on failure, except the SQLite branch when adding a report, which only logs, so most errors leak a connection. The methods that build statements, such as `createCom`, `report` and `getID`, also never close them. In the report lookup the first statement is simply overwritten by the second query. The fix that fits the code is to close the existing `db` before reconnecting when it is non-null, and to close each statement in a `finally`, swallowing close errors. In the lookup I close the counting statement before re-preparing it. While I'm in here, the MySQL URL joins its parameters with `?` where it should use `&`. Also, getting the last ID parses a null `resultID` on an empty table, so it falls into the catch and returns -1. It should return 0 instead.

The test pins down the reconnect behaviour: after `start()`, I keep `MySQL.db`, call `new MySQL().setupReports()` again, and assert the old connection `isClosed()`. Closing happens only when `db` is non-null, so the first setup is unaffected.